Two problems surface in the share and like screens. On the post screen, tapping the mosaic button before a screenshot exists shows the "rule2" error toast, but the button then stays dead, even after a screenshot arrives. Showing the like animation twice in a row does not clean up properly: the overlays are not each taken away once. Both need fixing and need regression tests, so that the mosaic button works again after the error and no like overlay is left behind or removed twice.

In SharePictureActivity, the mosaic click handler sets isPaintClicked before it checks screenShoot. When screenShoot is null it shows the error and returns without clearing the flag, so every later tap is ignored. The fix clears the flag on that early return and again in onResume. The mosaic test in this suite only taps after the screenshot is in place, so it never reaches this path. I plan to tap but_mosaic first and assert that the latest toast carries mtp_float_share_errTxt_rule2. Then I call later(), probably to let pending main-thread work settle. After that the existing flow sets the picture, taps again, and must reach the mosaic screen. That proves the first tap no longer locks the button.

WidgetLikeAnim keeps the overlay in the mToastView field, and resetView removes whatever that field points to. A second show replaces the field, so the first animation chain removes the second overlay, and the second chain then tries to remove the same view again. The fix makes each chain hold its own view and remove only that one. It also switches from TYPE_TOAST to a panel bound to the view's window token, which probably matters for adding the window under Robolectric at all.

The new test starts the Unity main activity and initialises ResUtil, which the animation probably needs for its resources. It counts the views in ShadowWindowManagerImpl and calls show twice on the decor view. The count must rise by exactly two. After the main looper idles for ten seconds, which should be more than the animations need, the count must be back where it started.